The pick screens, including the single-item produce-batch screen, the bulk produce-batch screen, the bulk pick scan and the pick scan, talk to each other through EventBus using shared, generically named event classes. Examples are a generic string-message event for task release, an examine-stop event for closing the pick flow, and a general trade/detail event for handing data over. Any other part of the app that posts one of these classes can close pick screens, trigger task release or hand them the wrong data. Each pick interaction should have its own event type, so only the intended screens react.

Today this activity listens for ExamineStopEvent to finish itself. It handles StringMessageEvent on the main thread as a task release, reading the task number from getText(). It receives trades and the current PickDetail through a sticky TradePickDetailEvent. When it finishes with a result it posts PickDetailRefreshEvent so the previous screen can refresh its counts, and when exit is confirmed it posts ExamineStopEvent so every listening screen closes. EventBus dispatches by event class, so each of these handlers fires for every post of that class anywhere in the app. Names like StringMessageEvent and ExamineStopEvent suggest they are probably shared with other flows, such as examine. I still need to check where else they are posted. In any case the coupling is implicit and fragile. The handler names here already describe what each one really means: onFinishPickEvent, onReleaseTaskEvent, onSendPickSingleProduceBatchDataEvent.

I could keep the generic classes and add a type tag that each handler checks. That spreads filtering logic across every subscriber and still lets unrelated posts reach them. Dedicated classes per intent are simpler and match the handler names. So I use FinishPickEvent, ReleaseTaskEvent, SubmitPickSingleProduceBatchEvent and SendPickSingleProduceBatchDataEvent in this screen. On the scan side I use EditPickSkuNumEvent, PickSingleProduceBatchEvent, SendBulkPickScanDataEvent and InputBulkSnListEvent. The new classes need the same accessors the handlers use: getText() on the release event, getTrades() and getPickDetail() on the data event, and getPickDetail() on the submit event. That way handler bodies stay unchanged.

This is a coordinated rename, so every poster and subscriber of a pick-flow event has to move together. That covers BulkPickSingleProduceBatchActivity, BulkPickScanActivity, PickScanActivity, and whatever else posts or subscribes to the old classes. A missed subscriber would compile but silently stop receiving. The old classes must stay for any non-pick users, so I should grep before deleting anything. The sticky data event deserves care. A dedicated type means only this screen's sticky subscriber picks it up, but a sticky event lingers until it is removed. I should check whether anything removes the old sticky event and carry that over, so a stale payload is not replayed on a later open. PickScanActivity's release handler returns early while PickSingleProduceBatchActivity exists, and that must keep working with the new type.

A test should pin down four behaviours. Posting the finish event closes all open pick screens. Posting the old generic string-message or examine-stop events no longer triggers release or closes pick screens. A screen started after the sticky post still receives its trades and detail. The submit event delivers the updated detail back to the previous screen.